The Grades tab in the student cabinet shows each year's grades as one flat list of cards. The grade book groups a year's grades into sections, and that grouping is lost, so students cannot tell which grades belong together. The tab should take its years and grades from the grade book. When a year is chosen, each section should appear under its own bold title with its grade cards beneath it. The year chips still go at the top. When nothing is known for the chosen year, the existing "no grades for the selected year" card still appears. The separate years warning is no longer wanted.

Today CabinetGradesTab wraps everything in ZoneLevel3 and reads from dashboardState.dashboard. It takes the chip years from preferredYears and shows a CabinetInfoCard with CABINET_YEARS_WARNING when yearsWarning is set. It then lists cards from gradesByYear for dashboardState.selectedYear. The result is a flat list keyed only by year. Any grouping inside a year never reaches the screen, and the year list comes from a separate field that can disagree with the grades, which is probably why the warning existed at all.

The dashboard state now carries the grade book directly as dashboardState.mastering. Its years map goes from a year key to a list of sections, and each section has a title and entries. Selection is tracked as selectedGradeYear, and CabinetScreen passes viewModel::selectGradeYear as onSelectYear. So I derive the chips from mastering.years.keys in map order and look up the sections for the selected year. Because the years and the sections now come from the same map, there is no longer a way for them to disagree. The years warning goes, and CABINET_YEARS_WARNING is no longer among the CabinetUiText constants. I also drop the ZoneLevel3 wrapper and let the LazyColumn fill the space itself, keeping the same padding and spacing.

I could have flattened every section's entries into one list and kept the old single items call, but that throws away exactly what is wanted. Instead, for each section I emit a header item, a Text in titleMedium with a bold weight, followed by an items block of Card-wrapped GradeCard entries. Building the column with a plain for loop inside the LazyColumn scope is fine, because the number of sections is small.

Edge cases: mastering may be null, for instance before the grade book loads. Then both the year list and the section list are empty, so only empty chips and the empty-grades card render. The same happens when no year is selected or the selected key is missing, since the get result falls back through orEmpty. A section with no entries still gets its title with nothing under it. I leave that as is, but it is worth a look at what the repository produces. Whoever else read preferredYears, gradesByYear, yearsWarning or selectedYear needs checking so nothing references the old fields.

A test should check four things. With several sections for the selected year, each title appears before its own entries. Choosing a chip calls onSelectYear with that key. A null mastering, or an unknown year, shows CABINET_EMPTY_GRADES. Chip order follows the map's key order.